In the plate keyboard listener, the variable holding the text of the first plate box is named `maxLength`, although it holds a string, not a length. This misleads anyone reading or changing the keyboard-switching logic. The name should say what the variable holds, with no change in behavior.

Two branches of `PlateKeyboardListener` read the first box's text into a local string. One is the `-2` key case, where the box is found by `container.findViewById<LimitLastInputEditText>(0)`. The other is the insert path, where `currentFocusedEditText?.id == 0`. Both then test that string against `CHINESE_REGEX` to decide whether to switch to `enKeyboard` and set `SettingPlateNumberFrag.focusedIndex` to 1. The local is called `maxLength`, which suggests an integer limit, but the code uses it only as the box's text for the regex check. That misleads anyone reading it and invites misuse.

I'll rename it to `firstBoxText` in both places. It is a local in each branch, so only its own declaration and the regex call that follows use it. Nothing outside these blocks should depend on it. Behavior stays the same: the same text is matched against the same regex. No new test is needed, because this is a pure rename. Any existing tests of the Chinese-first-character keyboard switch should still pass.